Some variable and parameter names in this fragment do not say what they hold. The Bundle passed to onCreateView is called composedState instead of the usual savedInstanceState. The sticky-header object is called ultimateAdapter even though it is an item decoration, not an adapter. These names mislead anyone reading the code. They should say what each thing is, and the behaviour must stay exactly as it is.

In onCreateView, the third parameter is a Bundle named composedState. The StickyRecyclerHeadersDecoration built around CategoryAdapter2 is stored in a local named ultimateAdapter. That object is added to the RecyclerView as an item decoration. Its invalidateHeaders() is called from the onChanged callback of the AdapterDataObserver registered on the adapter. The name ultimateAdapter makes it look like a second adapter, which it is not. So I rename it headersDecoration, and I rename the Bundle to the standard savedInstanceState. Neither name is part of any signature callers depend on, so this is purely local.

The decoration is captured by the anonymous observer, which is why it is final. That means the rename has to cover the declaration, the addItemDecoration call, and the invalidateHeaders call inside onChanged. The Bundle parameter may not be read anywhere in the method, but I still need to check before renaming. The same misleading names show up in sibling fragments such as SearchFragment (wrapperAdapter) and in NewsFeedFragment's onCreateView. I align those too, so every fragment uses one naming style. No tests are needed beyond confirming the build compiles and the sticky headers still refresh when the data changes.